The URL helper names in UrlFileUtils don't say what they check. isArchiveFile tests for an m3u8 playlist, isValidUrl for a data URL, isNetworkUrl for a blob URL, and decodeUrl returns an extension. Call sites like WebBrowserView read wrongly and invite misuse. The helpers should be named for what they actually test.

In WebBrowserView, addRecommendedMedia and addRegularMedia call UrlFileUtils.isArchiveFile to decide whether a URL goes to mediaResolver.loadAsync with TRUE_FLAG or FALSE_FLAG, or straight to findController. That helper actually runs MimeTypes.isM3u8 on the URL's extension, so the branch really means "this is an HLS playlist". Anyone reading "archive" would expect zip handling. The method is what's misleading. Editing the comment alone would leave the mismatch at every other call site.

I'm renaming the helpers after their real checks: isM3u8File, isDataUrl, isBlobUrl, getExtension, isVideoOrAudioFile and isSegmentFile. The call sites in DownloadTask, DownloadController, AddDownloadDialog, ScriptBridge, FileDownloadListener and DownloadAdapter get the same treatment, and I'll grep for any remaining callers. Behaviour here should stay unchanged because only the names move. A test should pin that an .m3u8 URL takes the loadAsync path with the right flag and that other URLs reach findController. The comment about archive URLs in this file probably also deserves rewording.